The stop-list screens, the uttur screen among them, look up their views by raw integer ids rather than by named resource references. Any regeneration or reordering of resources can quietly break these lookups: they return null or a view of the wrong type. The screens should look their views up by name so they follow the layout.

Right now uttur's onCreate calls findViewById with hard-coded numbers for the title TextView, the back ImageView, the searchView and the recyclerView. Those numbers are only correct for one particular build of the resource table. If the ids are regenerated, the lookups point at nothing or at some other view. Then the marquee setup, the back listener (CityBackPressListener with 27) or the layout manager call fails at runtime, and no compile error warns about it. The cure is to use R.id.title, R.id.back, R.id.searchView and R.id.recyclerView so the compiler ties each lookup to the layout. The same pattern appears in wada, bhusawal, jalkot, medha and nilanga, and nilanga's recycler is R.id.recycler rather than recyclerView. So each screen needs its own id mapped to the right name, not a blanket find-and-replace.

The drawable ints passed to StopItem are also raw literals. I'm leaving them alone here and keeping this to view lookups. The listener arguments stay exactly as they are. The layout uttur inflates probably has to define views with these names and matching types, which needs a check. A test should open the screen and confirm that the title, back button, search view and recycler are found and non-null. It should also check that back still navigates and that the stop list renders.